The welcome screen's view model cannot be obtained through Hilt today. Screens that use Hilt for their view models therefore cannot create it. WelcomeViewModel should be provided the same way as the other screens' view models, with its GetUserDataUseCase dependency injected.

WelcomeViewModel already has an @Inject constructor that takes a GetUserDataUseCase and extends BaseViewModel. It is not marked as a Hilt view model, though, so Hilt's view model factory will not produce it. That probably means a screen requesting it through Hilt fails. In this same pass, MainViewModel, BaseViewModel and the new LoginViewModel all get @HiltViewModel, so the welcome one should match. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to writing a custom factory or module binding because it keeps every screen on the same mechanism.

BaseViewModel has its own @Inject fields, which still need to be filled for subclasses. Hilt should handle them once the subclass is generated, but it is worth confirming. I also need to check that the hosting activity or fragment is an Android entry point and that the composable or caller obtains the view model through Hilt. A test should pin down that WelcomeViewModel resolves from Hilt and exposes state built from GetUserDataUseCase.